Tests can open the radar screen and inspect the time seek bar, but they cannot simulate a user's finger scrubbing it. We need tests that press, slide and release on the seek bar, so that scrubbing and the badge shown for the chosen period can be checked.

The test helper for the radar screen opens the activity, runs the looper and finds overlays. It has no way to touch a view. Calling setProgress on the SeekBar would skip the touch path, so start/stop tracking callbacks and fromUser would not behave as they do for a real user. Scrubbing logic probably hangs off those callbacks, so the test has to send real MotionEvents through dispatchTouchEvent.

I'll add a static drag(seekBar, action, progress). It turns a progress step into an x coordinate: the left padding plus the track width without padding, scaled by progress over getMax. The y coordinate is half the height. It uses SystemClock.uptimeMillis for the event times. The caller picks the action, so one helper covers down, move and up. One edge case is a bar with zero width, which would map every step at or left of the left padding. The bar has to be laid out first. Tests should pin down that scrubbing back to the live step shows the "LIVE" badge.